The PDF viewer's "finish document" action still goes through the old ApiRequests helper, while other screens send their calls through SurePortalRequests. Every screen should use that one request layer, so that finishing a document from the viewer behaves the same as finishing it elsewhere and the old helper can go.

In ViewPdfActivity, the finish case of the header action handler puts the document's ID and its edit department into two lists. It then calls ApiRequests.finishDocument2 with a FinishDocumentRequest and subscribes a FinishDocumentObserver. Contact and upload-attachment screens are moving off their ApiRequests imports to SurePortalRequests in the same way. SearchDocumentActivity now calls SurePortalRequests.finishDocument2 as well, so the viewer should use the same entry point. I keep the method name, request object and observer as they are and change only the class the call goes through. I still need to check that SurePortalRequests.finishDocument2 accepts the activity as its context and returns a type that FinishDocumentObserver can subscribe to.

While I'm here, I declare headerAdvItems as an ArrayList rather than a List. The header code that receives it probably expects the concrete type. That needs a look where the list is handed over. The case where there is no ITEM_DOCUMENT, or it has no actions, must still give the header an empty list. A test should confirm that finishing sends exactly one ID and one department through the new request class, and that the header gets an empty list when there are no actions.